The request test still covers request kinds and a mode that the request layer is dropping. These are the advice requests for voucher, PLN prepaid, PLN postpaid, PDAM and multi payment, and the gateway-mode request whose trxid arrives later from the gateway. Once they go, the test no longer compiles, and its description promises behaviour the code won't offer. The test should cover only what stays: every kind's inquiry and payment, in both the signed message stream and the gateway JSON, with each payment carrying its inquiry's trxid and fields.

Today the test builds one parameter set per request. For each module there is the bare inquiry, a payment built from it, and an advice built from it. The parameterized check then compares two things. The first is the message stream: cid, dt, the SHA-256 hc, modul, comand, trxid, then the kind's fields. The second is the JSON, compared through `similar`. A separate `@Test` covers the gateway case. It builds a `VoucherInquiryRequest` with a third `true` argument and asserts that it has no trxid in either form until `setTrxid` is called. It then checks that a payment built from it picks that trxid up. The class comment also says that "payments and advices" carry their inquiry's trxid.

The need is that the advice request types, and the gateway-mode constructor with its late trxid, are leaving the request layer. This is probably part of a wider trim of unused surface. In the same sweep, `MPInquiryRequest` drops `input2` and `input3`, and the `formatRupiah` rule test goes. Any test that names `VoucherAdviceRequest`, `PlnPrepaidAdviceRequest`, `PLNPostPaidAdviceRequest`, `PdamAdviceRequest`, `MPAdviceRequest` or the three-argument constructors stops compiling. One thing I must keep in mind is that `PdamPaymentTest` still waits for a logged request matching `comand=ADV` and the pending trxid before it checks the payment as settled. So settling a pending payment by advice still has to happen end to end. I still need to look at how that path builds its request once these classes are gone, but that belongs to the other tests, not this one.

I could keep ADV rows by building advice-shaped requests some other way. That would pin a form the request layer no longer offers as its own kind. Disabling the rows would leave dead references that rot. Removing the rows, the advice objects, their imports and the gateway `@Test` keeps the test honest about what it covers.

The remaining cases stay exactly as they are, and I want them intact because they carry the tricky formatting. The voucher payment's price comes from `new BigDecimal("2.53E+4")` and must come out as the string "25300". The prepaid price is the number 22500. The postpaid amount starts from the double 358270.0 and appears as 358270 in both forms. The voucher destination "0812 3456&7" is encoded as `0812+3456%267` in the stream but stays raw in the JSON. The multi-payment payment now becomes the last entry of `Stream.of`, so its trailing comma has to go. After removal, `assertFalse`, `assertNull` and `org.junit.jupiter.api.Test` are unused, so they go. `assertEquals` and `assertTrue` stay, because the parameterized check still uses them.

The class comment changes to say that payments carry their inquiry's trxid and fields, with advices no longer mentioned. Outside this file, other tests in the same cleanup switch their SQL lookups to bound parameters, and `ReceiptRulesTest` updates its comment now that the rupiah rule is gone. Those are separate edits that belong to the same sweep.

After the change, the test should still pin ten cases, an inquiry and a payment for each of the five modules, each in both forms. It should check that every payment reuses its inquiry's trxid and kind fields, and that the amount or price appears only where the payment adds it. The display name "{2} {3}" stays unique per case, for example "ISI INQ" and "ISI PAY", so a failure still points at one kind and command.